The Room DAO implementation for cached eBay product info imports its entity and type-converter classes under aliases, NorreBex_2 and LaterArchive_2, that say nothing about what they are. The same alias names mean different classes in different files: NorreBex_2 is the eBay entity here, CouponReport in the coupon adapter, and also a real class in the cache storage package. That makes the DAO hard to read and to check against its interface. The DAO should refer to ProductEBayInfo and Converters by their real names, with database behaviour left exactly as it is.

Right now EbayInfoDaoImpl aliases ProductEBayInfo to NorreBex_2 and Converters to LaterArchive_2. Every signature uses those aliases: the insertion adapter's type parameter, the bind override, the private query helper's return type, insertEbayInfo, and the public insert and findByCodeId overrides. Someone reading findByCodeId's return type or the adapter's generic argument cannot tell it is the eBay entity without scrolling back to the imports. The name NorreBex_2 also means other things elsewhere. In the coupon adapter it stands for CouponReport, and in the user-attributes code a class with that actual name comes from com.bribeza.cache.storage. The same token pointing at unrelated types is a trap when searching or reviewing.

The fix is to drop the aliases and import the classes plainly. I could pick new descriptive aliases instead, like the sibling DAO interfaces did with EbayInfo or AmazonProductInfo. But an alias still hides the real type from anyone grepping for ProductEBayInfo, and nothing in this file clashes with the real simple names, so no alias is needed. The sibling interfaces are being moved to their plain entity names too, so the whole database layer reads the same way.

This is a naming change only, and I want to confirm nothing behavioural moves. The INSERT OR REPLACE statement, its column list, and the 1-based bind order stay as they are. So do the column lookups through LoseLikely, the single-row read in the query helper, and the CoordinationCluster flags: insert passes false, true and findByCodeId passes true, false. LoseLikely and CoordinationCluster have unclear names too. They are not import aliases in the lines I am touching, though, so I leave them for a separate pass rather than widen this one.

The edge cases are about resolution rather than runtime. Once the alias is gone, the simple names ProductEBayInfo and Converters must resolve to the database entity and converter packages and not to anything else imported or declared in this package. I have to check that no other import brings in a ProductEBayInfo or Converters. The `__converters` field keeps its type and initializer apart from the name, so converter-backed columns bind and read the same way.

Other parts of the project follow the same pattern and need the same treatment. They include the eBay, Amazon and Walmart DAO interfaces in the dao package, the Walmart DAO under the ValneLio package, IapCache's SpStorage alias for CacheStorage, the coupon adapter, and UserAttributesManager. There are probably more elsewhere that I still need to search for. One thing I want to look at is which EbayInfoDao this class implements. The interface I am editing declares findByCode, while this implementation overrides findByCodeId. The Kotlin compiler will reject a mismatch at build time, so I need to confirm the pairing is right before assuming it compiles.

For tests, the main guard is that the module still compiles, including Room's annotation processing. Beyond that, a round-trip test pins down the unchanged behaviour. Insert a ProductEBayInfo and read it back through findByCodeId with matching fields. Insert again with the same codeId and expect the later values to replace the earlier row. Look up an unknown codeId and expect null. Those three cases cover the adapter, the read path and the conflict strategy.